The focus-shape modifier element still builds on the app's own node, element and config-value types, while the focus indication that reads its shape now needs the standard Compose node types and Shape. The element should become a real Compose modifier element that carries a Compose Shape. That way clipToShape's shape reaches FocusIndicationNode through the normal modifier chain again, and the code keeps compiling.

FocusShapeElement extends NodeElement, stores a ConfigValue shape, creates a ModifierNode and updates one. create builds a FocusShapeNode and assigns the shape before returning it, because the node has no shape until then. update casts the node to FocusShapeNode, null-checks the shape and writes it in place rather than making a new node. FocusShapeNode is moving to Modifier.Node with TraversableNode, and it is typed on androidx Shape. FocusIndicationNode looks for it with TraversableNodeKt.findNearestAncestor, using ChannelSummary.INSTANCE as the key. clipToShape now takes a Shape. So this element has to match: it should extend ModifierNodeElement, hold a Shape, and use Modifier.Node as the create return type and the update parameter type. The local variable in both methods just takes the new type.

This is a type migration only. Setting the shape before the node returns and writing it in place on update stay exactly as they are, and so do the null checks and the cast. I leave the equals and hashCode part of the element alone. It probably still compares shape, and I should check that against the new base class's contract. A test should check that an indication below clipToShape draws with that shape, and that changing the shape updates the existing node instead of replacing it.